Several tests seed the stub backend by hand-building the same JSON rows. One kind marks a child's Welcome notice as read. The other stores a finished reading for a child, book, mode and day. Each copy looks up the child's stuId and writes the row into the store itself. The copies repeat the same field names and lookups, and they can drift apart. I want these fixtures written once in shared test support, so that each test states only the facts it cares about.

In RankActivityTest, the seeding block calls a private read helper that takes the Store. For each of "explain" and "origin", that helper builds a records row with stuId, bookId, mode, finished, readDuration and day. The block then builds a reads row for Kim's Welcome notice separately. VipActivityTest and ReadingBookRecordTest repeat the same construction. I am moving both row shapes into Backend, as read(child, book, mode, daysAgo) and noticeRead(child, title). Each gets its store through start().store(), so callers no longer pass a Store. readDuration is only needed by the rank test, so Backend.read returns the stored JsonObject and this file sets readDuration on it. That relies on store.add returning the stored row, which the current code already uses in the "kim-seeded" line. I still need to check that adding the property after the add actually reaches the stored record and not a copy.

The local read helper stays because it loops over the two modes, but it drops its Store parameter. The "kim-seeded" guard still needs the store, so records() keeps its local. In VipActivityTest, the Gson and Store imports become unused and can go. The lambda there fetches Backend.start().store() directly now. The rank test should keep producing the same ranking as before, and the Welcome notice should still not appear ahead of other notices on Kim's home screen.